On the 视频 tab's 热门 page, the follow-shot (跟拍) button by the playing video has no test coverage. The button is meant to download the video currently in view to the phone and then show 下载成功, because the recording screen it might otherwise suggest is never started. We want a backend-backed test proving that tapping it saves the right video's content under the app's video folder and shows the toast. Without it, a regression would leave users with a dead button and no signal.

The wallet, 瓜分100万, report and block flows reached from 热门 and from an author's profile are already tested against the backend, but the follow-shot button is not. The comment I'm writing into the test records my understanding of the behaviour: the record entry on 热门 downloads the video, since TCVideoRecordActivity is started by nothing. So the check is that the bytes the backend serves for that video land in a file under AppConfig.VIDEO_PATH and that the "下载成功" toast appears.

For the setup I reuse what exists: account() to create an author ("13927000007", "跟拍作者", true), VideoJobsTest.published to give that author a video titled "跟拍的视频", then launch a second user "13927000008", tap "视频" and idle until the title is visible, which makes it the video in view. I click R.id.imgBtn_follow_shot on host.top() and idle until ShadowToast's latest text is "下载成功". I wait on the toast instead of polling the folder, since a file may appear before it has finished being written.

To check the download I list AppConfig.VIDEO_PATH, read each file as UTF-8 and look for the body "filmed 跟拍的视频.mp4", which I expect is what the test backend serves for a published video; that is worth confirming in the helper. I match on content, not on a file name, because I don't want to pin down how the app names saved files, and other files may already sit in that folder. listFiles() returns null when the folder is missing, but the toast should only show after the file is written, so the loop can assume the folder exists. This needs imports for AppConfig, File, Files and StandardCharsets.